After a payment, and when opening the indiana H5 page, the app builds the page URL with the saved password pasted straight into the query string. Passwords that contain characters such as &, #, +, %, spaces or non-ASCII text break the URL, so the page gets a wrong or cut-off password and the user is not logged in. Every such password should reach the page unchanged.

In GoldTicketPayActivity, the branch that handles this order type reads euserName, epwd and usertype from shared preferences. It concatenates them into a WEB_BASE_URL link to /b_baby/indiana/app.html and then broadcasts ACTION_WEBVIEW_RELOAD with that link. epwd goes in raw. An & starts a new parameter, a # starts the fragment and cuts off the rest of the query, including the #!/payReturn route, and a + or % gets misread by the page. PayActivity builds the same link, and PlayFragment builds it twice for the "#!/" entry, so all four spots have the same problem and all of them need the same treatment.

I'll wrap the password in UrlUtils.encode(pwd, "utf-8") at each site. That keeps the concatenation style the code already uses rather than switching to a URI builder, which would be a bigger change. A shared helper probably also saves every caller from handling the checked encoding exception that the JDK encoder declares. UTF-8 matches what the page will most likely decode with. An empty password, the default from getString, should stay empty.

A test should build the URL with a password containing &, #, +, %, a space and a Chinese character. It should check that parsing the query gives back exactly that password, and that payid and the #!/payReturn fragment are still intact. I'm not sure how the helper encodes a space, as + or as %20, so the test should confirm the page reads it back as a space.